The app's root has to hand its content the list of profiles, but the profile gate's view model offers only the lock selection, so that list is not available anywhere it can be read. I want the gate to also publish the current profiles as observable state, kept up to date with the settings store. I also want Java callers, such as the root and its tests, to read the gate's state as plain fields.

ChannelListViewModel currently exposes a single StateFlow, selection. It is built by combining settings.store.data with the OPENED flag from the SavedStateHandle, reads the profiles with ProfileKeys.readProfiles, and maps the selected profile to a LockAction. The root provides profiles through PresentStateFactory's composition local, and it needs a flow of them. Parsing the preferences again in the root would duplicate ProfileKeys logic, so I'll add an items StateFlow<List<Profile>> that maps settings.store.data through readProfiles. It will use the same WhileSubscribed(5000) sharing as selection, with emptyList() as its initial value, which matches the local's own empty default. I need to import flow.map for this.

Java code in the root and in ProfilesScreenTest touches these flows, so I'll mark both selection and items with @JvmField. That means the test's gate.getSelection() calls have to become gate.selection, and any other Java callers probably need the same update. A test should pin down that when profiles are stored, the root's content shows them, for example the names "Anna" and "Kids" when the picker is requested at startup.